The podcast episode screen no longer builds. The shared helpers it relies on have been renamed: the audio service's position and track-index members, the time and byte formatters, the theme utilities, the request-id generator, the ad loader, the activity-id resolver, and the parent podcast screen's play-intent factory. This screen still calls them by their old names. The other podcast screens are being moved to the new names at the same time. This one needs the same treatment so the project compiles again, with no change to what users see: seek bar, time labels, download progress text, toolbar colours, ads and autoplay after download.

The episode activity talks to the bound audio service in many places. Every "is this the same track" check compares `audioService.trackIndex` against the screen's own `trackIndex`. The live position comes from `audioService.getPosition()`, both when saving progress into the cache and when driving the seek bar. Times are rendered through `TimeFormatter.formatTime` and `formatDuration`, and download status through `formatProgressWithTotal` and `formatProgress`. The shared classes now expose these under new names, so every one of these call sites fails to compile. None of the logic is wrong. It is purely a caller that has fallen out of step with the API.

I want to rename the call sites and nothing else. One alternative would be to add compatibility shims with the old names on the shared classes. But the sibling episode screens are already being moved to the new names. Keeping two spellings around would invite exactly this drift again. So `trackIndex` becomes `currentTrackIndex`, `getPosition()` becomes `getCurrentPosition()`, millisecond times go through `formatMillis`, and the item duration, which is in seconds, goes through `formatSeconds`. `IdGenerator.next()` becomes `nextId()`, `Podcast24287.createPlayIntent` becomes `buildPlayIntent`, and both ad-loading sites call `AdLoader.loadBanner`. The analytics screen name uses `ActivityIdResolver.getActivityName`.

The tricky part is that some new names look like old ones with a different meaning. I can't just search and replace. `formatByteProgress` is now the name for the progress-with-total formatter, the one taking progress bytes, total bytes and a format string. In a sibling screen, a call that used to be `formatByteProgress` with a single byte count now becomes `formatBytes`. So here the bytes-only branch, taken when the total is unknown, must map to `formatBytes`, and the branch with a total must map to `formatByteProgress`. Picking by name rather than by argument shape would probably still fail to compile, or worse, show the wrong string. Likewise `ActivityIdResolver.resolve` is now the id lookup, while this screen wants a display name. So it has to move to `getActivityName`, not stay on `resolve`.

The toolbar colour fallback also needs care. When the colour is pure white, the code resolves the `toolbar_theme` attribute, then derives a colour from it and stores it in `iconColor`. The new helpers are `resolveAttribute`, `getThemeTextColor` and `getTintColor`. The local is still called `theme` even though it now holds the result of a method named for a text colour, which is unclear. I'll keep the existing two-step flow and the `themeAttr != 0` guard, but I should confirm in the utility class that the argument types still line up.

Behaviour at the edges should stay exactly as is. A service position of -1 still means "no bound service" and skips the cache write. Positions of 0 or less still show "0:00". A non-positive duration still sets "0:00" as the total. The seek-bar listener still only calls `seekTo` when the same playlist and track are loaded, but it always updates the label. I also need to check the remaining call sites in other files that this rename touches, since the project won't build until they all move together.

For tests, I want a few things pinned down. The same-track checks should return true only when both playlist and `currentTrackIndex` match. Progress saved to the cache should equal the service's current position. The time labels should format milliseconds for live positions and seconds for item durations. Download status should produce the with-total text when the total is positive and the bytes-only text otherwise. A white toolbar colour should still be replaced by the themed tint.